A user's gender is not kept by the server. What someone picks at sign-up, or changes later on the profile screen, only lives on the device. After logging out and back in, the profile does not reliably show the gender they chose. Sign-up and profile updates should carry the gender to the server, so it survives a fresh sign-in. The screen tests should also prove this, and should prove that promotion images really appear rather than only that an image view exists.

Right now `UserRequester` builds its request parameters for both sign-up and the profile update from the name, email and birthday. Sign-up also adds the access token when there is one. Gender is never put in either request. The profile screen still saves the chosen gender into the local current user, so anything that only checks `Preference.getInstance().getCurrentUser()` looks fine. The value just never reaches the server, and a later sign-in returns whatever the server had, not what the user picked.

The profile test hid this in two ways. First, it selected spinner position 1 and expected `Gender.FEMALE`. Ana Lima starts out female, so that selection changes nothing and the assertion would pass even if the spinner were ignored. Second, it only checked the saved local user and then that the new email and password still sign in. Nothing read the gender back from the server. I'll have the test first confirm the spinner shows `Gender.FEMALE` on load. Then it picks position 0 for `Gender.MALE`, saves, and checks the local user. After that it logs out through the menu, signs in again with the new email, opens the profile from the drawer, and checks that both the name and the spinner's selected gender came back from the server. The sign-up tests should also assert that the registered user carries `Gender.FEMALE`, both after registering and after signing in.

The fix itself is small: send `user.getGender().getGender()` under `UserKey.GENDER` in both the sign-up and profile requests. That keeps the wire format in the one place that already maps the other fields. I'd rather not patch the gender back in on the client after login, because that would keep the server wrong. One edge case is a user with no gender set. `getGender()` returning null would throw here, so I still need to check that every path that builds a `UserModel` for these requests sets a gender. The web service stub probably has to store and return gender too, or the round trip can't pass. That needs a look.

While I'm in these tests I also want the image checks to mean something. The promotion detail test only asserted that the view is an `ImageView`. A new `showsImage` helper on `Device` reads the served PNG, takes its centre pixel, and waits with `idleUntil` until the view holds a `BitmapDrawable` with the same centre pixel. I'll use it on the first promotion page, the promotion detail, and the home list and highlight images.

Those tests pin down three things. Gender changes survive a full log-out and sign-in. The spinner reflects the stored value on load. Each screen shows the image the server named, not just a placeholder.